Two tests in WebPageTest, helpCenterPageAndItsBridge and theTokenStaysWithTheAppSitesSecurePages, each repeat the same four steps to reach the help centre page: sign in, tap the mine tab, tap the help entry, then wait for the started WebViewActivity. The route to that page should be written once. Then a later change to how it is reached needs only one edit, and each test reads as what it checks.

Both tests sign in with login("13800001313"), tap mine_tiv, then tap help_ll on main. Each then gets the page with open(WebViewActivity.class, nextStarted(WebViewActivity.class)). Only after that do they diverge: one checks the "帮助中心" title and the JS bridge, the other pulls the "android" JsInteration from the shadowed WebView to check the token. The duplicated prefix is pure navigation. I'll move it into a private helper that returns the opened WebViewActivity, with a short doc comment saying it opens the help centre from the mine tab while signed in. Punch tests are getting the same treatment with an openDetail helper, so this keeps the style consistent.

I'm keeping the helper private in this class rather than putting it in AppTest. Only these two tests use it, and the phone number is specific to them. I'm also keeping the return as the activity rather than the WebView, because the first test needs the decor view's texts before it looks up the WebView. Behaviour must stay identical, with the same steps in the same order, so no new assertions are needed. Both tests should still pass unchanged.